The applicant count stepper shows "1" when the stored count is 0. The label next to it shows 0 at the same moment, so the two disagree on the initial and unparsed states. The stepper should show the real stored count, so both always show the same number.

Right now the stepper box in ApplicantInputFields renders count.intValue through a conditional that turns 0 into "1". Meanwhile the LegoText further down renders "${count.intValue} " with no mapping. So whenever count is 0, which covers both the initial state and the unparsed one, the stepper reads 1 while the label reads 0. The cause is purely cosmetic: the stored count is never 1 in that state. Pressing plus moves it from 0 to 1, and to the user the number appears not to change.

I prefer to drop the mapping in the display rather than seed count with 1. The comments describe the steps as 0→1→2→3→4 up to maxCount 4, and changing the stored value would probably affect whatever consumes count. So the Text gets count.intValue.toString() directly. The comments on both displays need rewording to say they now agree. A test should check that at count 0 both texts show "0", that after one plus both show "1", and that plus is disabled at 4.